Each config-loading entry point in AdManager2, and initSdk as well, starts by copying the class's TAG into a local variable that is used only for logging. The same redundant step repeats across the banner, segment, interstitial, video, rewarded and native loaders and initSdk. It adds noise to methods that are already cluttered and gives readers a second name for the same tag. The methods should log straight under the class tag, with logging output, early returns and loading behaviour left exactly as they are.

Each of loadBannerConfig, loadSegmentConfig, loadInterstitialConfig, loadVideoConfig, loadRewardedConfig, loadNativeConfig and initSdk opens the same way. It assigns TAG to a local String named tag, builds an empty byte array, calls StringDecoder.decode on it and throws the result away, then decodes a log message and passes tag plus that message concatenated with jsonConfig to LogUtil.log. After that come the early return on TextUtils.isEmpty(jsonConfig) and, in every method except loadInterstitialConfig, the early return on the relevant loaded flag, such as bannerConfigLoaded or initialized. loadInterstitialConfig uses tag once more, when AdConfig2.isBaseEnabled() is false, to log a second decoded message before returning.

The local tag does nothing. It is assigned once from TAG and never reassigned, and it is only ever read as the first argument to LogUtil.log. Because it hides nothing and changes nothing, I'm dropping it and passing TAG directly everywhere it is used, including the extra call in the interstitial path. Logging then names the class constant itself, and each method loses a line of setup before the real work.

I also looked at removing more of the preamble. The tagDelimiter array and the decode call whose result is ignored look equally pointless. I am still keeping them. I can't be sure StringDecoder.decode has no side effects, and this task is only about the redundant alias, so a quiet behaviour change in a shared helper doesn't belong here. The same goes for the decoded logMsg: its content and how it is built stay as they are. I'm also not pulling the repeated preamble into a helper method, because that would change the structure of seven methods when all I want is a local gone.

The edge cases are small. I only need to confirm that nothing else in these methods reads tag. Going through each body I find one more read, the interstitial isBaseEnabled branch, and I update that too so no dangling reference is left behind. Since TAG is a class-level field, replacing the local with it passes the same value to LogUtil.log in every case. The ordering of the log call ahead of the empty check stays, so an empty or null jsonConfig is still logged before the method returns. The loaded-flag guards are not affected.

Nothing outside these methods should need to change, since the local was private to each method body. The class still compiles as long as TAG keeps its current declaration, and I'm not touching that.

For tests, a characterisation test is enough. For each loader and for initSdk, call it with an empty string and with a representative JSON string, and check that LogUtil.log receives the class TAG with the same message as before. Also check that the early returns still fire on empty input and when the loaded flag is already set. For loadInterstitialConfig, a test with the base feature disabled should check that two log calls happen, both under TAG, and that the method returns without loading anything.